In the list of counters, a row whose target (hedef) is 0 is drawn half-empty: the percentage, counts and progress never appear, or the row may show values left over from a reused row. Nothing reports the failure, so it goes unnoticed. The numbers in the "read" and "target" lines are supposed to be bold but show as plain text. A row with a zero target should show "% 0.0" with everything else filled in. The counts should be bold. Any unexpected error while drawing a row should be reported to crash reporting rather than silently ignored.

In getView, the percentage is computed as doubleSum / doubleHedef * 100, formatted with df2, and parsed back with Double.valueOf. When hedef is 0, the division gives NaN or infinity. The formatter turns that into a non-numeric string, and the parse throws. The whole body sits in a try whose catch block is empty, so the exception vanishes. The method returns convertView with only the steps before the throw applied. The title, percentage, both count lines, the progress and probably the listeners that follow are never set. With a recycled view, the row probably keeps the previous item's values, which is worse than blank.

I will guard the division directly: if doubleHedef is 0, target is 0. The rest then runs as usual and the row reads "% 0.0" with progress 0. I prefer this to catching NumberFormatException around the parse, because that would still have to pick a value to show. A clear zero does that with no special case further down. Non-zero targets keep their current results, so 37 of 120 still gives "% 30.8" and progress 30.

The bold formatting fails for a separate reason. Html.fromHtml returns a Spanned, but the code joins it to plain strings with +. That calls toString and drops the StyleSpan. I will build both texts with TextUtils.concat, which keeps spans. One alternative is to wrap the whole line, label included, in a single fromHtml call. That would send the localized okunan and hedef strings through the HTML parser, so any markup-like characters in a translation would be read as HTML. Concatenating the pieces avoids that.

The empty catch stays as a safety net, but it will record the exception to Crashlytics so other failures become visible. That means the Firebase Crashlytics dependency and setup have to be in the build, and I need to check that. I also need to check how FirebaseCrashlytics.getInstance behaves in Robolectric tests where FirebaseApp may not be initialized, since a throw from inside the catch would escape getView. A test should pin down three things: a model with hedef 0 produces a row reading "% 0.0" with the title and both count lines filled; a normal model still shows the expected percentage and progress; and the tv_Okunan and tv_Hedef texts carry bold spans around the numbers.